When creating a new 425 declaration that copies identifying data from the current one, the new declaration should carry over the declarant's identity, which is what identifies a model 425 return. Otherwise users have to re-enter the declarant's details by hand.

Today, for the NUEVA_COPIA_DATOS_IDENTIFICATIVOS action, the worker creates a fresh declaration through getModuloPA().crearNuevaDeclaracion(). It then calls declaracion.copiaDatosIdentificativos(nuevaDeclaracion) before loading the result into getPAModelo425Base(). That generic copy probably doesn't cover what identifies a model 425 return, which is the declarant. So I'll set the declarant on the new declaration directly, from a clone of the current one. Cloning with clonar() rather than sharing the reference matters: editing the new declaration mustn't change the one it came from.

I'll add a short comment saying model 425's identifying data is the declarant's. The lowered fechaUltimaModificacion stays as it is. Edge case: if getDeclarante() can return null, clonar() would throw, so that needs a check. Whether setDeclarante and clonar exist or need adding elsewhere still needs a look. A test should check that the new declaration's declarant equals the original but is a different instance.